The labels under the directional (D-pad) cards are drawn far too large, because the dimension resource's size seems to get scaled a second time. They should appear at the size the resource defines. Also, a recycled card view can keep a focus listener from an earlier bind, which should not carry over.

In the view-creation path, the label's size is set with `textView.setTextSize(resources.getDimension(mDpadTextSizeResourceId))`. `getDimension` returns a value already converted to pixels, but the single-argument `setTextSize` treats its argument as scaled pixels. So the density and font scale are applied twice, and on anything above mdpi the label grows by that factor. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is taken as-is. Changing the resource to a smaller value would only hide the problem, and it would still be wrong across densities. The label is still capped at the image width through `setMaxWidth`.

In the unbind path, the presenter already clears the image load, the background and the text. I'm also nulling the view's `OnFocusChangeListener`, since a listener set during bind probably would otherwise survive reuse and act on stale data. A test should check that the label's pixel text size equals `getDimension` of the resource, and that the focus listener is null after unbind.